The public view fields on the list screen binding have names that don't match what they hold. `buttonBar` holds the progress bar layout, `actionBarSelactionMenu` is misspelled, and the generic LinearLayout names don't say which part of the screen each one is. Code that uses this binding is easy to misread and easy to wire to the wrong view. I want each field named for the role its view plays on the screen, with the same views reachable as before.

Today `ListScreenBinding3` takes its views through positional constructor parameters and stores them in public final fields. Some fields reuse the parameter name and some don't: the `progressbarLayout` parameter lands in a field called `buttonBar`. So the fields say little about the screen, and one misleads. I plan to rename only the fields, to role-based names: `headerContainer`, `iconImage`, `progressFrame`, `bodyContainer`, `footerContainer` and `itemList`. The constructor signature, the `adContainer` field, the `mStartTime`/`mEndTime` fields and the abstract setters stay as they are. Keeping the signature means any subclass that calls `super` with views by position keeps working unchanged. Renaming the parameters as well would widen the change without helping callers.

The risky part is that three parameters are LinearLayouts and their order is all that tells them apart. I have to assign each new field from the parameter it took before: `actionBarLayout` goes to the header, `listingTabs` to the body and `layoutContainer` to the footer. Otherwise two views silently swap with no compile error. Every place that reads the old field names has to move to the new ones. Probably that means activities or fragments that use this binding; I still need to search for them. A test should build the binding with distinct view instances and check that each renamed field returns the instance passed at its position, especially the three LinearLayouts.